In the create-product dialog code, the pack-type checks compare against bare numbers: 7 for the unit-conversion/split-pack kind, and 2 for the kind used by the custom ice-weight surcharge check. Nobody can tell what these numbers mean without tracing them back, and they can silently drift from the shared order definitions. The checks should refer to the named pack-type values from the shared order constants, and behaviour should stay exactly the same.

Right now the dialog's helper code decides pack-type behaviour by comparing packType against literal integers. In this file, 7 controls three things. It decides whether list4SingRowItem is shown in mode 0. It decides whether refreshUnitData replaces the number unit with the product's level-1 unit when a base product exists. It also decides whether packEditorItems get their unit drop-down sources built from detailUnitList. The comments here only call 7 "pack kind 7", so its meaning is not written down anywhere in this file.

The shared calculation library's OrderConstant already defines these kinds, so I'll use PACK_TYPE_UNIT_CONVER wherever 7 appears. That is better than adding a local constant in this module, because a local copy would just be a second place to keep in sync. Each comparison keeps its order and its operator (== here, != in buildPackUnits), so no condition changes logically. One thing I need to confirm is that PACK_TYPE_UNIT_CONVER really equals 7 and that PACK_TYPE_FREE equals 2. If either differs, this stops being a pure rename. Both are compared against an Int (packType may be nullable), so a const Int keeps the null comparisons working as they do now.

The same literal shows up in the pack-unit builder, and 2 appears in needsSurchargeSetting for the ice-weight case. Those get the matching constants and an import of OrderConstant. A quick test should pin down that pack type 7 still shows the single-row list and builds pack units in single mode, and that 2 still triggers the surcharge setting when custom ice weight is enabled.